Several call sites wrap `DoodlePathUtils.getFilePath` and similar helpers in casts such as `as String?` or `as Array<String>?`. These casts add compiler warnings and visual noise, and they can hide real type mismatches. The calls should read cleanly against the helpers' declared types, with no change in behaviour.

In `MediaInfo`, two call sites cast the result of `DoodlePathUtils.getFilePath(rootPath, …)` to `String?`. One builds the target path passed to `BitmapUtils.saveBitmapToFile` when moving a source image. The other rewrites a non-draft `path` read from JSON. Other classes follow the same pattern around `backupDraft` data, album results and `onExportPng`. The helpers probably already declare, or now declare, the precise types, so each cast is either redundant or unchecked. I drop the casts and let the declared types flow through. Adding `!!` or wrapper functions would only move the noise somewhere else.

Nullability matters. Because `as String?` never failed on null, removing it keeps `path` nullable and leaves the null handling after it as it is. I still need to check that `saveBitmapToFile` accepts whatever nullability `getFilePath` returns. A test should pin two things: a non-draft path still resolves against `rootPath`, and the image move still sets `movePath` to the target.